StartPageController still calls names that have since been renamed elsewhere in the codebase. It reads a tab's content through the old getContent accessor and checks orientation through the old DeviceInfo helper, so it no longer fits the renamed tab accessor and device utility class. Update the controller to use the current names so it builds again. The start page should behave exactly as it did before.

StartPageController gets the active tab's content in two places by calling host.getActiveTab().getContent(). In showRequest it checks whether that content is a StartPageTab so it can keep it as currentTab and call saveState. In navigateToPage the same check, combined with the active flag, decides whether to switch pages in place or load the start page URI into the tab. isStartPageShown calls DeviceInfo.isPortrait as one of several conditions, together with pendingReload, the current pager item matching findPageIndexById(1), night mode being off, and the dep pager being present and visible. Tab now exposes the content as getSessionState and the portrait check now lives in DeviceInfoUtils, so these calls have to follow the renames.

I'm only changing the call sites. The instanceof checks, the ordering of the conditions and the local variable types all stay the same. I'm assuming getSessionState still returns a TabContent, and the assignment should confirm that. If it doesn't, I'll have to look again. ThumbnailCaptureRunnable repeats the isStartPageShown conditions so it only caches headers that can actually be served, which means it has to switch to DeviceInfoUtils in the same step or the two checks would drift apart. For tests, I want to confirm that a StartPageTab in the active tab is still recognised in showRequest and in navigateToPage, and that isStartPageShown still returns false in landscape.